On the article screen, tapping a channel opens the channel detail screen without saying which channel was picked. That screen cannot show the chosen channel. The selected channel should be handed to the detail screen, and a test should guard this.

ArticleActivity's channel-selection handler builds an Intent for ChannelDetailActivity. It sets the "KEY_ACTIVITY_FROM" scene extra and FLAG_ACTIVITY_SINGLE_TOP, then starts the activity. The channel argument it receives is never put on the intent, so ChannelDetailActivity has nothing telling it which channel to show. The smallest fix is to add the Channel as an extra under "channel", next to the existing scene extra. That assumes Channel is Serializable, which the test's getSerializableExtra call relies on, and that ChannelDetailActivity reads the "channel" key. Both probably hold, but they need a check. The scene extra and the flags stay as they are.

In ArticleScreenTest, I build the article screen and create a Channel(1, "Morning Show", null, null). I call onChannelSelected(channel, 0, 6) directly, then assert that the next started activity carries an equal channel under "channel". This relies on Channel equality working after serialization, which a data class would give.